On the reset-password screen, tapping the background does not hide the keyboard until the main layout itself has been tapped once. Also, if the server's reply has no body or no serverResponse, the screen crashes instead of telling the user something. The keyboard should hide from the start, and a malformed reply should show a message, not crash the app.

Right now setupUI, which installs the touch listeners that hide the keyboard, runs only from the click listener on ll_main. Until the user clicks that layout once, touching outside an input does nothing. The fix is to also call setupUI on ll_main at the end of setup. I'm keeping the click listener so the listeners are still installed again on each click. That is probably redundant, but it is harmless if setupUI just sets listeners again, and that is worth a quick look.

The response handling uses bean?.serverResponse!! in the success condition, in the error toast and in the final log. A null body or null serverResponse throws there. I'll switch to safe calls and compare isSuccess to true, so a missing value falls into the else branch. In that branch the toast will use the server message, or response.message() when that is null, so the user sees something meaningful. The else branch hides the loader just as the success branch does. The log then just prints null.

Tests should cover three things. First, touching the background before any click on ll_main hides the keyboard. Second, a 200 reply with isSuccess true still closes the screen. Third, a null body or null serverResponse shows the fallback toast with no crash.